The app's shared component exposes the event logging client under the field `pushInfo`. That name says nothing about what the provider returns. Fragments, activities and screens all read `pushInfo` to fill their `eventLoggingClient` field, which misleads readers and makes wiring mistakes easy. The provider should carry a name that matches its type and use. How it is injected should not change.

In `AppComponent`, the field `Provider<EventLoggingClient> pushInfo` is set from `ProviderFactory` index 15 and wrapped in a `CachingProvider`. Every consumer assigns `dataSource.pushInfo.get()` or `appComponent.pushInfo.get()` to a field called `eventLoggingClient`. In this file that happens for `tps` and `singleArticleFragment`. The behaviour is fine; only the name is wrong. Next to `connectivityHelper` being handed to `gaHelper`, it is one more place where the field name hides what is being injected. I'm limiting myself to `pushInfo` and leaving the `gaHelper` mapping alone.

I'm renaming the field to `eventLoggingClient`. Adding a second alias field would leave two names for one provider, so a plain rename is better. The factory index and the caching wrapper stay as they are, so callers get the same singleton. This is a compile-time rename, so every reader of `pushInfo` has to change at once. That means this file, `ActivityMemberInjector` for `articleActivity` and `searchScreen`, and any other user I find when I search the project for the old name. A test only needs to confirm that injected fragments receive the same non-null `EventLoggingClient` instance as before.